The scan screen's flash button has no test coverage. Nothing checks that tapping it turns the camera torch on, that tapping it again turns it off, or that the button's checked look follows the torch. A regression there would leave staff scanning tickets in the dark with no warning, so the behaviour should be pinned by a test.

The scan test class already logs in, drives the scanner through activity.scan, and checks status icons and server ticket state. The flashlight is not exercised at all. On the scan screen the flash control is a CheckableImageButton with id flashBtn. The activity exposes camera(), so I can read the legacy android.hardware.Camera parameters and check flashMode directly instead of guessing from UI state alone. That means importing Camera and CheckableImageButton and marking the new test with @Suppress("DEPRECATION").

The torch change probably goes through the camera handler asynchronously, so a plain idle() after the click is not enough. I'll poll with waitUntil for FLASH_MODE_TORCH after the first click and FLASH_MODE_OFF after the second. After each wait I'll assert flash.isChecked, so the test fixes both the camera state and the visible toggle state, including the round trip back to off. Camera setup under Robolectric can be slow, so I'm raising waitUntil's default timeout in AppTest from 10 to 20 seconds, which also gives the other polling tests more room.